In the Zettingz dialog, pressing OK without tapping a different option should keep the currently checked write key, but today it may apply a different one. The selection log message also prints literal placeholder text instead of the chosen key, which makes debugging harder.

In onCreateDialog, the single-choice list opens with getCheckedItemIndex() pre-selected. checkedItem is only assigned inside the click listener, so if the user opens the dialog and presses OK straight away, the OK handler reads whatever checkedItem held before. That is probably a default or stale value, not the index the user actually sees checked, so the wrong write key could be applied. I'll seed checkedItem from getCheckedItemIndex() before building the dialog. That way OK with no taps keeps the visible choice, and Cancel still leaves the environment unchanged, since the choice only takes effect on OK. The log line is missing the `$`, so it prints "{writeKeys[i]}" literally. Adding it interpolates the key.

I'm leaving the second getCheckedItemIndex() call in setSingleChoiceItems alone. Passing checkedItem there instead would work too, but it doesn't change behaviour. A test should open the dialog, press OK without selecting, and assert that the write key is unchanged. It should also check that selecting an item then OK applies that item.